The engine's shape color class has the unclear name Color2. It is what every renderable shape takes in setColor, and it is used all over the drawing entities and the measuring and input commands. The name says nothing about what the class is for, and the trailing "2" suggests a second version of something. New contributors have to open the class to learn its purpose. We want the class to have a descriptive name, with every caller across the viewer updated. Rendering and colors must stay exactly as they are, so the code is easier to read without changing behavior.

Today MeasureAngleCommand builds its preview and result geometry and colors each piece by wrapping an int in new Color2(...). That covers the two ray LineSegments from the vertex, the ArcStroke, the TextLabel, the white highlight of the picked base line, and the 0x00D7FF snap marker. BufferedShape.setColor takes a Color2 and copies its red, green and blue fields, plus a fourth component, into its color array. So Color2 is just a small value holder for a shape's color, and the name hides that. I'm renaming it to ShapeColor. That name says what it holds and who uses it.

An alias or a subclass left behind for compatibility would keep both names in circulation, which is the confusion I'm trying to remove. So I'm doing a straight rename of the class and of the BufferedShape.setColor(ShapeColor) signature, and updating every reference. In this command that means the import plus the six constructor sites. The same mechanical edit applies to ArcLengthCommand, LineInputCommand and LengthCommand, and to the drawing entities Segment, ArcPath, Line, PathEntity, PolylineEntity and RotatedRect. Each of those drawing entities creates a render node and calls setColor(new ...(style)). More files reference the type and still need a search: anything importing com.gardevik.drawingexplorer.viewer.engine.Color2, and any reflective or string references to the class name.

Nothing about behavior should move. The constructor still takes the same int values, such as color, style, 0xFFFFFF and 0x00D7FF. The red, green and blue fields that BufferedShape reads keep their names. The other setColor overload, which takes a raw array, is left alone. The class body itself is unchanged apart from its name and file. I still need to check that no shape subclass overrides setColor(Color2) separately. Such an override would still name Color2 after the rename and would fail to compile unless it is renamed too. The compiler would catch this even without an @Override annotation.

For verification, the build compiling cleanly is the main check, because any missed reference fails to resolve. A small test worth keeping would construct a ShapeColor from a packed int like 0x00D7FF, pass it to a BufferedShape's setColor, and assert that the resulting color array components match what Color2 produced. That pins down that the rename didn't alter channel order or scaling.